The KP1C8810 fresh-air settings screen uses types and calls whose names say nothing: an `n_2` state holder with `i()`, `s()` and `r()`, a helper `w.d_2.R` for view lookup, and subscriptions chained through `e`, `l_2`, `a()` and `h()`. Nobody can tell what the screen does without tracing each of these. The sibling device screens share the same names. I want this screen, and its siblings, to read in terms of the real view-binding, state-holder and reactive-lifecycle concepts they use. The behaviour must stay exactly as it is: power and fan speed are loaded from the intent, shown, and edited through the picker dialog.

The activity keeps two state holders, `powerState` and `speedState`. Each starts at 0 in the constructor. In `onCreate` the activity finds its child views one by one, recording the first missing id. It builds a `SummaryPanelBinding`, then loads the extras. `xf_k_close` defaults to true, which gives power 0. `xf_speed` falls back to `DEFAULT_VALUE`. After that it subscribes to both states, tied to the activity's destroy. `showPickerDialog` reads the current value and uses it directly as the picker position, with the range 0..max. All of this works. The problem is only that none of it can be read. `n_2.i()`, `.s()` and `.r()` are a value getter, a setter and an observable stream. `w.d_2.R(view, id)` finds a child view by id. `((l_2)((e) bindUntilDestroy()).a(obs)).h(consumer)` converts a stream through an auto-dispose converter and subscribes to it. None of the names tells you that.

The fix I'm choosing is a straight one-to-one rename at each use. The state type becomes `state.ObservableValue`, and its three calls become `getValue`, `setValue` and `observe`. The child lookup goes through androidx `ViewBindings.findChildViewById`. The subscription chain uses the RxJava3 `Observable` and the autodispose2 `AutoDisposeConverter.apply` and `ObservableSubscribeProxy.subscribe`.

The code suggests another option: fold the nested null-check ladder into a loop, or replace the casts with generics. I'm not doing either here. The nesting decides which `missingId` gets reported. The raw `(Integer)` cast and the casts on `bindUntilDestroy()` reflect what that method returns, and I haven't confirmed its signature. Changing structure and names at the same time would make it hard to check that nothing moved.

Order is the edge case I care most about. The comment says subscriptions are made only after both states hold their intent values. So `setValue` on both states must stay ahead of both `observe`/`subscribe` calls, and I'm keeping that order. `CallbackDispatcher(this, 13)` and `ResultDispatcher(this, 17)` stay attached to power and speed respectively. The picker still reads through an `(Integer)` cast, so the holder must still carry `Integer` values. The stored value must also still lie within 0..max for the picker to open on it. The toolbar still counts only as a presence check and is not passed into the binding.

The same pattern appears in the AC settings screen in this package. It also appears in the infrared high-order mode action screen, which additionally uses Single operators and a `JsonUtils` import that now points at `app.json`, and in the KP1C1800 parameter screen. I'm making matching edits there so the names agree everywhere. Import lists need cleaning as well: the `hc`, `j1` and `u1` imports go, and the Rx and autodispose ones come in. The remaining screens that change alongside still need a look to confirm they use the same mapping and don't rely on the old names anywhere else.

For tests, I want to launch the activity with `xf_k_close` false and a given `xf_speed`. That should show power 1 and that speed. Launching without extras should show power 0 and speed `DEFAULT_VALUE`. Opening each picker should start on the current value with the bounds 0..max. Confirming a value should update the text through the subscribed dispatchers. After the activity is destroyed, changing a state should have no effect, which shows the subscription was disposed. A layout missing one of the required ids should still report that id.